In the group chat screens, each message row shows only the date it was sent, not the time, so a conversation held over one day shows the same stamp on every message and nobody can follow when things were said. Sent and received rows should both show the clock time along with the date, the way the free chat rows already show the time.

In ChatParagonAdapter's bind step, both the sent and received branches format message.getCreatedAt() with DateUtils.formatDateTime using only FORMAT_SHOW_DATE. That flag drops the hour and minute, so every message from the same day gets an identical label. The received branch also sets the nickname, and that stays as it is. The fix is to OR in FORMAT_SHOW_TIME in both branches. I'm keeping the date rather than switching to time alone, because a group chat can run over several days and the date still helps there. Using DateUtils' combined flags keeps the output locale-aware and follows the device's 12/24-hour setting, which hand-rolled formatting would not. Both holders need the same change, otherwise one side of the conversation would still show only the date. I'll update the comments to match.

For the test, I can extend the existing clock-time check that builds ChatFortniteAdapter so it also runs ChatParagonAdapter over the same sent and received messages. It should assert that each bound row's text contains the string DateUtils produces with FORMAT_SHOW_TIME for that timestamp. That pins the time down without depending on how the date part is rendered.